In the Koin modules, several definitions obtain the Android Context through an unclear helper call, t.a.a.b.b.b.a(this). It is hard to read and easy to break. BooksLocalGateway should resolve its Context through Koin's standard Android extension so the wiring is clear and maintainable.

In CacheModule, the BooksLocalGateway factory builds the gateway from t.a.a.b.b.b.a(this) inside the definition lambda. Its own comment says the Android context is resolved from the scope by Koin's Android extension. So the call probably returns the Context registered at startup, but the name says nothing about that. The same call appears in AppModuleDefinitions for AwaitNetworkConnectedUseCase and ProfileCache, and a comment there also names it. I am replacing every use with androidContext() from org.koin.android.ext.koin, which is the documented way to reach that Context from a definition scope.

I am not adding a helper or alias of my own. That would just be a second unclear name. The factory kind and the other arguments, such as get<GetNetworkStateUseCase>(), stay as they are. Other modules may still use the old call, so I need to search the project for it. The old call probably fails when no Android context is registered, and androidContext() also throws in that case, so I don't expect a behaviour change there. A Koin test should start with a mock Context and check that BooksLocalGateway, ProfileCache and AwaitNetworkConnectedUseCase resolve with that same Context.